The conversation list's swipe-to-delete menu builder implements a creator interface from the app's own fragment package, not the swipe-menu list library's. It also configures items through unclear single-letter calls. It should plug into the library's creator interface using the library's readable item and menu methods. The delete action must keep the same width, red background and trash icon.

Right now DeleteSwipeMenuCreator imports SwipeMenuCreator from melmera.sport.lemonrunning.ui.activity.fragment, while SwipeMenu and SwipeMenuItem come from the library package. That mismatch probably means the list view cannot accept it as its creator. The body calls item2.b(menuWidth), then a(...) twice with a ColorDrawable and a drawable resource id, then menu.a(item2). Those two a overloads are easy to confuse. Only the argument type shows whether a call sets the background or the icon.

I'll switch the import to the library's SwipeMenuCreator and use setWidth, setBackground, setIcon and addMenuItem, keeping the arguments as they are. The width stays 0.21388888 of the screen width cast to int, the colour stays argb(204, 255, 18, 0) and the icon stays R.drawable.ic_hart_trash. The same renaming has to reach MessageFragment's listener and touch-view calls and the address-book creator. MessageFragment's menuCreator field should point at this class. A test should check that the built menu holds exactly one item with that width, background and icon.